The call-adapter factory that turns API failures into ServerException is hard to read and maintain. It extends, implements and calls types with short, unclear names (n92, ca2, na2, lo1, xo1, ro1, pw1, mw1 and similar), so it is not obvious that it wraps Retrofit's RxJava2 adapter and remaps errors on Completable, Single and Observable. The file should refer to the real Retrofit, RxJava and Kotlin runtime types and methods. Behaviour must stay exactly the same. Other classes in the app that use the same short names need the same treatment.

The factory extends n92.a and holds an na2 built with na2.a(). In get it checks its three parameters through pw1.c, asks the original factory for an adapter and wraps the result in RxCallAdapterWrapper. The wrapper's adapt runs the wrapped adapter and then branches on the result. For lo1 it calls e. For xo1 it calls f. For ro1 it calls w. Each branch passes a pp1 callback that returns an error built by the static b, c or o, holding asServerException(it). From the class comment and that structure, n92 is Retrofit's CallAdapter and n92.a is its Factory. ca2 is Retrofit, m92 is Call and na2 is RxJava2CallAdapterFactory. lo1, xo1 and ro1 are Completable, Single and Observable, and pp1 is Function. e, f and w are onErrorResumeNext, and b, c and o are error. pw1 looks like Kotlin's Intrinsics and mw1 like DefaultConstructorMarker.

The trouble is that none of this can be read off the names. A reviewer has to infer the library from method shapes. The single-letter method names also make it easy to pick the wrong overload. So I want every reference to name the real type: CallAdapter.Factory, CallAdapter, Retrofit, Call, RxJava2CallAdapterFactory.create(), Completable/Single/Observable with onErrorResumeNext and error, and Function with the matching CompletableSource, SingleSource or ObservableSource. Parameter checks become Intrinsics.checkNotNullParameter. The pw1.g() in responseType becomes Intrinsics.throwNpe(), still followed by throw null. The marker constructors of the factory and Companion take DefaultConstructorMarker.

I could leave the short names and only add comments explaining each one. Comments drift, though, and the compiler can't check them. With the real types, the overridden get and adapt signatures are checked against CallAdapter.Factory and CallAdapter themselves. I'm also keeping the class shape: the Companion with its marker constructor, the static create(), the public fields and the anonymous Function classes. Only references change, and call order and logic stay the same. The lambda return types narrow to Completable, Single and Observable, which is allowed because each is its own Source type.

The edge cases should come through untouched. If the original factory returns null, wrapped is null and adapted is null. None of the instanceof checks match, so the final else throws RuntimeException as before. Any return type other than the three handled ones, for example Flowable or Maybe, takes the same path. responseType with a null type still throws through throwNpe. The raw Single and Observable casts produce unchecked warnings, but that matches the current untyped handling and I'm not changing it.

The same short names almost certainly appear elsewhere. The events that post through d82.c().l need EventBus.getDefault().post. AppDatabase extends cf and builds through bf.a(...).a(), so it needs RoomDatabase and Room.databaseBuilder(...).build(). FundingFragment uses kt1 and pw1.b and needs CollectionsKt and checkNotNullExpressionValue. I'll do those in the same pass so the import style is consistent. I still need to grep the remaining classes for leftover android.support.v7 short-name imports. The build must also have retrofit2's rxjava2 adapter, RxJava 2 and the Kotlin stdlib on the compile classpath, which is probably already true since these types back the short names.

A test should pin down the behaviour that matters. Build a Retrofit instance with ErrorHandlingFactory.create() against a mock server returning an HTTP error. Then assert that a Completable, a Single and an Observable endpoint each deliver a ServerException to onError, not an HttpException. Another case should check that a connection failure is also remapped through asServerException. A last check should confirm that an unsupported return type fails with RuntimeException.